The particle emitter takes its fade-in and fade-out motion curves from the older `Interpolators` holder, apart from the shared `Interpolators2` set. I want it to use `Interpolators2` so that one place defines the animation curves. The particles should keep moving exactly as they do now: the same easing on the horizontal glide and on the rise-then-fall of the vertical path.

`ParticleEmitter` advances `progress` each frame by the frame time, capped at 40 ms, divided by `duration`, and clamps the result. The fade-in curve on `progress` drives the x lerp from `startX` to `posX`. For y, below 0.3 the fade-in curve on `progress / 0.3` lerps `startY` to `posY`. Above that, the fade-out curve on `(progress - 0.3) / 0.7` lerps `posY` to `endY`. Both easings come from `Interpolators`. I will give `Interpolators2` a fade-in curve as a default `DecelerateInterpolator` and a fade-out curve as a default `AccelerateInterpolator`, then point the three call sites at them. That changes the reference only, not the math.

The risk is a quiet change in feel. Before switching, I need to check what `Interpolators` defines for these two curves. If it uses a different factor or curve type, the new fields should copy it. I also need to check whether anything else still uses the old fields, to decide if they can go later. A test should pin the endpoints and the curve shape. Progress 0 gives `startX`/`startY`, and progress 1 gives `posX` and `endY`. At exactly 0.3, y equals `posY`, so the two segments meet with no jump. At mid-progress the fade-in value sits above linear and the fade-out value below it.